Several names in the game-state code say something other than what they hold or do. The time-bank low mark is called "remaining time", one method both loads and stores settings but is named for saving, and a page-drawing method shares its name with the bare panel drawer. I want names that match behaviour so readers stop misreading them.

Today releaseCounter takes one tick off GameState.timeBank. Then, only when remainingTime is above the new timeBank, it lowers remainingTime by one and clamps it at 0. The field's own comment calls it the lowest the time bank has been. So it is a low mark, not time left, and the name invites exactly the wrong reading next to timeBank. I will rename it to lowestTimeBank and fix the releaseCounter doc comment to match. Behaviour stays identical, and so do the comparison and the clamp at 0. The wider rename touches MenuScreen2's new-game setup, GameMenuScreen's copy to and from PlayerStats, and the challenge test. PlayerStats.remainingTime keeps its name here. Whether it should follow still needs a look.

In the same pass I will rename saveSettings to persistSettings, since its boolean picks store or load. The drawPanel(Graphics, int) overload becomes drawPage, because it draws background, border, panel and header, while drawPanel(g) draws only the panel. drawTitle becomes drawUploadPage. I will update callers in MenuScreen2, HelpScreen, InputScreen and GameMenuScreen, plus the settings and challenge tests. A plain rename is better than extra comments, because every call site would still read misleadingly. The tests should still pin down that a save and load round-trip restores timeBank 3011 and the low mark 2999 unchanged.